The account manager no longer fits the rest of the game. Other screens read and write its fields and call its helpers under names it does not have, so the build breaks. Examples are the leaderboard's row limit, the reward screen's before and after coin strings, the table view's current row, the link profile and the save-data object. Its reset path also calls two team-reset routines as if they were its own. The class should offer what its callers use, under the names they use, so the project compiles again. Game behaviour must stay exactly as it is now.

Several members of this class are named differently from what the other screens expect. The leaderboard's visible-row count is a private `visibleRowCount`. The two balance strings the reward screen scrolls against each other are package-level `textU2` and `textV`. The table view's clamped row is `s_slot7LastRow`. The profile built for linking is `linkProfile`, and the alias and save object is `saveData`. The account-reset branch calls `resetTeamRoster()` and `resetTeamCards()` unqualified, between `PlayerProfile` calls. Those routines probably belong to `PlayerProfile`, though I still need to confirm they exist there. Beyond the renames, callers also use a set of flags, cached values and helper names that this class does not declare at all.

I could instead edit every caller to use the current names. But the screens that need these members are spread across the project, and some names, like `coinsBefore` and `coinsAfter`, describe the data better than what is here now. So I rename in place and keep or make public the ones outside code reads: `limitW`, `coinsBefore`, `coinsAfter`, `lastResult`, `jsonC` and `jsonG`. I also qualify the two reset calls with `PlayerProfile`. The comments that mention the old names move with them, so they still match the code.

For the members that are missing entirely, I add plain static fields at the end of the class. A few of them get initial values. `clientInfo` reads the device model when the class loads, and `extraOptions` starts true. I also add small accessors over these fields. `isSocialEnabled` and `hasBonusRewards` both come down to `!onlineDisabled`. `getBrowserFlags` returns the new-task launch flag value. Where a caller uses another name for an existing helper, I add a one-line forwarder rather than renaming the helper. For example, `decodeName` forwards to `sanitizeName`, `beginProfileBatch` to `resetSaveData`, and the `putCustom*` family to the `putIfChanged` overloads. That keeps the existing internal call sites untouched.

`resetAccountState` is private and clears `linkedCredentials`, `s_cachedAccountInfo` and `jsonC`, and it sets `countV`. I need to check that those fields exist with compatible types. The `putCustom*` forwarders also depend on `putIfChanged` having overloads for int, String and JSONObject values.

There are a few edge cases to keep intact. The leaderboard clamp can get a negative upper bound when every entry fits on screen, so the offset is still floored at 0 afterwards. The draw guard still allows one row of margin on each side, up to `(limitW + 1) * itemHeight`. The table row still clamps to 0..7, and the label id is still the row plus 230. On exit, both coin strings are still set to null. Making `limitW` and the coin strings public means outside code can now write them. That is acceptable, but it is worth a look at whether any caller does so while the screen is open. The static initializer for `clientInfo` runs at class load, so the device lookup must work at that point.

A test should mainly check that the project compiles. After that, it should show that behaviour is unchanged. Scrolling should stop at `entryCount - limitW` and never go below 0. After a reward, `coinsAfter` should equal the current money plus the adjusted prize, formatted, and both strings should be null on exit. `lastResult` should stay within 0..7. Each forwarder should return the same result as the method it wraps, for example `putCustomInt` matching `putIfChanged`. `hasBonusRewards` and `isSocialEnabled` should both flip when `onlineDisabled` changes.